The comment picture adapter's view setup keeps a single-use `Drawable` local just to hold the default image before passing it on. The same pattern shows up in other UI classes. The goal is to inline these throwaway locals so the setup code reads more directly. Behaviour must stay exactly the same.

In FeedCommentPicAdapter's view setup, the code fetches `FeedResources.getDrawable(7)` into a local `localDrawable`. It uses that local once, as the argument to `setAsyncDefaultImage` on `localFeedGifView`, and never again. The local adds a line and an identifier without adding clarity. Passing the call straight into `setAsyncDefaultImage` keeps the same evaluation order. The drawable is still fetched after `setImageType` and before the crop processor and `setGifWH` are set, so nothing observable changes. FadingTitleBar has the same shape: a cast tag value stored in a local only to feed `setImageDrawable`. I'm folding that one too, with the cast kept in place.

I'm not touching the other locals such as `localImageType`. That one is conditionally reassigned when the picture is a GIF, so inlining it wouldn't be equivalent. This is a pure refactor with no new logic, so existing adapter behaviour is the check. A test could still confirm that the gif view gets the same default drawable as before.